The ad paid-event handler still reports impressions through the analytics helper's old event call and old channel type. Since the analytics API was renamed, this file no longer builds. Every paid ad event must keep reporting "ad_impression" on both analytics paths and still record the ad's price, so revenue tracking keeps working.

Today `onPaidEvent` sends "ad_impression" twice. It goes once through `AnalyticsUtils.track` on `analyticsInstance`, with an `AdRevenueBundleWriter` built with flag 0 and a trailing 2. It goes once more through `trackEvent` with `AnalyticsChannel.FIREBASE` and a writer built with flag 1. After that it converts the `AdValue` and stores `priceValue` on the `AdLoader2` target. The analytics2 package now exposes the channel enum as `TrackingType` and the generic call as `logEvent`, so the import and both calls here go stale. The AppLovin `RevenueListenerPair` has the same two calls and is probably being moved over in the same way.

I only rename things and keep the same arguments: event name, writer flags, the 2, and FIREBASE. That way the reported payloads stay as they are. Adding a local shim or alias for the old names would just keep two spellings alive. The price handling after the calls does not change. A test should fire a paid event and check two things: an "ad_impression" record lands in the tracked records, and `priceValue` is set on the loader. The interstitial test checks for the impression record.